The test KDoc comments in the Android check-in and reservation-list tests start with journey codes such as "J09/J10:" or "J16:". Readers without the external journey list cannot decode them. Each comment should describe its behaviour in plain words, without these labels.

In CheckInActivityTest, the class KDoc starts with "J09/J10:" and the KDoc on contactOnACardOfAStayWithNoRoomOpensTheHotelsContacts starts with "J16:". ReservationListTest does the same on its class and on several tests, with J05, J06, J08, J09, J10, J11 and J12. The prose after each code already says what the test checks, so the code only points to a catalogue that someone reading the test probably does not have. A code like that also goes stale without anyone noticing if the numbering changes.

I will drop just the leading code and capitalise the next word, so the description itself is not touched. I am not moving the codes into test names or annotations, because the sentences already carry the meaning. The other test files in the same suite probably have the same prefixes, so I should search for that pattern and remove them there too. Nothing changes at runtime and no test behaviour changes, so no new test is needed; the existing suite only has to compile and pass.